On the last intro page the Start button should appear in place of Skip, but the opposite happens. The final page shows Skip and hides Start, while earlier pages hide Skip and can show Start. Users finishing the intro see the wrong control. The intro and tutorial screens also attach their page-change listener through unclear internal members rather than ViewPager2's public callback API, which is fragile against the real library. Please make the last page show Start instead of Skip, and make both screens listen for page changes through ViewPager2's public API.

IntroActivity builds a PagerScreenBinding from the views it finds. The constructor takes root, firstView, secondView, thirdView, textView and viewPager, in that order. The call passes tvSkip fourth and tvStart fifth, so thirdView holds Skip and textView holds Start. IntroPageListener's page-selected handler shows thirdView and hides textView when position equals fragments.size() - 1. Because the roles are swapped, the last page shows Skip and hides Start, and every other page does the reverse. The fix is to pass tvStart before tvSkip. The existing comment says onClick dispatches by view id, so clicks are unaffected and only the visibility toggling changes. I'll also rewrite the listener comment to name which view is Start and which is Skip.

The listener is registered by adding to viewPager.f.a, and it extends ViewPager2.g with methods a, b and c. Those names are unclear and don't line up with ViewPager2's public API. The b override even takes an int offset and a float offsetPixels, where onPageScrolled takes a float positionOffset and an int positionOffsetPixels. I'll switch to registerOnPageChangeCallback and extend ViewPager2.OnPageChangeCallback, overriding onPageScrollStateChanged, onPageScrolled and onPageSelected. TutorialActivity registers its TutorialPageListener the same way, so it needs the same change, with c becoming onPageSelected.

A test should launch the app, step through all three intro pages with Next, and press Start on the last one. It should check that Start is visible and Skip is gone on the final page, and that Skip shows on the earlier ones. Capturing each screen would make a regression easy to spot.